The mod's settings screen has no way to choose which microphone or speaker voice chat uses. People with several audio devices, such as a headset alongside built-in speakers, or a USB mic next to a webcam mic, are stuck with whatever the default is and cannot switch from inside the game. I want the settings screen to show the current mic and speaker choice and let the player step through the available devices. The choice should be saved, and only devices that can carry voice chat's audio format should be offered.

Today the mod menu hook builds the AutoConfig settings screen. When it is shown, the hook adds a single extra button, "Community: Connect", in the bottom-right corner. The config probably already has voiceMicDevice and voiceOutputDevice fields, but nothing in this screen lets the player change them. A plain AutoConfig string field would mean typing exact mixer names, which nobody knows. I'd rather put two buttons in the bottom-left, on the same row as the existing one, labelled "Mic: …" and "Speaker: …".

Each click moves to the next name from VoiceDevices.inputDeviceNames or outputDeviceNames. Both lists are filtered by the format voice chat actually opens: mono, 16-bit, signed, little-endian, 48 kHz. That keeps devices which would fail on open off the list. I'll keep that format in one constant here and note that it mirrors VoiceChatFeature. Sharing one constant would be cleaner, but I still need to check whether that one is visible from here. After each click the button saves through the AutoConfig holder and relabels itself with method_25355.

The cycling lives in a small package-private helper, next. It returns the entry after current and wraps around. When current isn't in the list, indexOf gives -1, so the result is index 0, the first device. That handles a stale saved name, such as an unplugged device, without special cases. One edge case remains: an empty list makes the modulo divide by zero. I need to check that VoiceDevices always returns at least one entry, probably a default. A test should pin down three things: the wraparound from the last entry to the first, an unknown name mapping to the first entry, and a normal step to the following entry.